The internal hooks that every IFC entity class overrides go by one-letter names such as a(), b(), c(), d() and e(), many of them overloaded on parameter type. Reading an entity like IfcPermeableCoveringProperties means holding in mind that a(String) reads an inverse set while a(String, Object) writes one, and b() and b(String) do unrelated things. Comments that cross-reference these hooks are hard to follow. Each hook should carry a name that says what it does, across all three schema versions and every entity, with no change in behaviour, so the code can be read and maintained safely.

Each schema variant of IfcPermeableCoveringProperties (Ifc2x3, Ifc4, Ifc4x3) has an Instance class that extends InternalAccessClass. These classes override a set of package-level hooks. a(ArrayList) fills the nine explicit attributes from a list in STEP order. a() nulls the fields, the listeners and the stored attribute list, but keeps the step line number. a(String, Object) writes an inverse SET, and an unknown name throws. a(String) returns the stored inverse field. b(String) reports whether a name is a known inverse. b() and c() give the parallel arrays of type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport.

The names don't describe the methods, and overloading makes it worse. The same letter means different things depending only on the argument type. The comments in this file already have to say things like "This chain, a(String) and b(String) must accept the same three names." A reader has to work out which overload each one means. That is where mistakes happen when someone adds an inverse attribute or reorders attributes.

I could leave the names alone and expand the comments, or add readable wrappers that delegate to the letters. Both keep the ambiguity in the code itself, and wrappers double the surface every entity has to carry. Renaming the hooks is cleaner: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each overload family then becomes a set of distinct names, so overload resolution no longer decides which behaviour runs. The method bodies stay exactly as they are. The comments that name the hooks change along with them, so the cross-references stay true.

This can't be done one file at a time. The declarations on InternalAccessClass have to take the new names, and so does every entity class that overrides them, including IfcEvaporatorType, IfcTShapeProfileDef and IfcFilterType. Every caller in the parser, the writer and any inverse-linking code probably needs updating too, and I still need to search for each one. Here the overrides carry @Override, so a missed rename fails to compile. Some other entity files declare the hooks without @Override, though. If the base methods are abstract, the compiler still catches a miss there. If any base method has a default body, a forgotten rename would silently leave a dead method behind. So I'll check the base declarations, and probably add @Override where it's missing.

The edge cases are the behaviours that have to survive the rename unchanged. clearAttributes must still keep stepLineNumber. hasInverse must still return false for unknown names and never throw. setInverse must still throw for unknown names, and getInverse must still return the stored field rather than a new SET. Ifc2x3 accepts three inverse names and Ifc4 and Ifc4x3 accept five, and the three inverse methods in each variant still have to agree on those names. FrameDepth and FrameThickness share IfcPositiveLengthMeasure, so the type-name array still can't identify a slot by name alone.

A test should pin this behaviour down through the new names for each schema variant. loadAttributes followed by getStepLine should round-trip nine attributes. getAttributeTypeNames and getAttributeClasses should both have nine entries in matching positions. clearAttributes should leave the step line number intact. hasInverse should return true for each known name and false for an unknown one, and setInverse with an unknown name should throw. checkAttributes should demand OperationType and PanelPosition. Beyond that, the whole project compiling is the main check that no override or caller was missed.